The login-by-phone dialog controls its password field and input-assist settings with bare numbers: an SDK level of 10, an IME option of 268435456, and input types 0x81 and 1. Nobody reading the code can tell what these mean without looking them up, which makes the show/hide password toggle and the copy/paste suppression hard to review or change safely. The same habit runs through the other login and register dialogs. The dialog should behave exactly as it does now, but the code should say what each value means.

In `setupEditText`, the dialog checks `SDK_INT > 10` and then disables long-click, sets IME options to 268435456, turns off text selection and installs a custom `ActionMode.Callback`. In the password toggle, `onClick` compares `passwordEdit.getInputType()` against 0x81 to decide whether the field is hidden. It then swaps the drawable and sets the input type to 1 or back to 0x81. The behaviour is fine. The problem is that none of these numbers explain themselves. Level 10 is `GINGERBREAD_MR1`. 268435456 is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 1 is `TYPE_CLASS_TEXT`.

I'm replacing each literal with its framework constant rather than adding local constants in the class. The SDK already names these values, and `RegisterDialog` already uses `InputType.TYPE_CLASS_TEXT`, so the project is partly there. That means importing `android.text.InputType` and `android.view.inputmethod.EditorInfo`. I'm keeping the comparison strict, `>` against `GINGERBREAD_MR1`, so the gate stays at the same API level. The hidden-state check stays an exact equality against the combined OR value. Testing a single flag would change which states count as hidden, so I won't do that.

The same literals show up in `LoginDialog`, `RegisterByTelDialog`, `RegisterByNameDialog` and `RegisterDialog`, and `GuideDialog` compares against SDK levels 9 and 8. I'll update those too so everything reads the same way. The values are numerically identical, so nothing should change at runtime. A test should still confirm that tapping the toggle moves the input type between exactly 0x81 and 1 and back. It should also check that on API levels above 10 the field reports the no-extract-UI IME flag and is not long-clickable.